When the exchange-rate fetch fails after the user switches the target currency in the currency bar, the loading overlay stays on screen and never goes away. Converting afterwards also uses the wrong rate: the screen still holds the profile from before the switch, so the price is not converted with the stored rate for the newly chosen pair. A failed fetch should show the rate error, hide the loading overlay and keep the stored rates. Later conversions should use the stored rate of the currently selected pair, so the app stays usable offline.

In RateUpdater, the update path saves the profile and then reads it back from the database into rateProfile, so the request uses the pair just chosen. That fresh profile only feeds the request. The screen keeps its own photoProfile, which still describes the old pair. On a null result, the failure branch builds the toast from R.string.rate_error plus the status fields. It does nothing else, so the loading container that the currency click made visible stays visible. Only the success path probably clears it and updates the screen's profile, and that still needs a look.

My fix has two parts. First, right after the profile is re-read, I assign it to screen.photoProfile when a screen is attached. The screen then converts with the new pair's stored rate whether or not the network answers. I considered updating the screen only in the success callback, but that would leave the offline case still converting with the old pair. Second, I call screen.hideLoading() in the failure branch right after the toast. That branch already dereferences the screen to get its context, so it relies on the screen being there in any case.

The existing test stays and grows. I stop WebApiServer so every fetch fails, then check the toast and that the stored rate of 2.5 is unchanged. The test then finds the RUB entry in lvCurrencyTo by coverId 3, which has a stored rate of 90. It opens the money panel, enters 10, resets the toast and clicks the item. It asserts that the loading container is visible, waits for the error toast, and asserts that the container is GONE. Finally it reopens the panel and checks that txtPriceTo reads 900, which confirms the conversion used the new pair's stored rate.